Across the app's adapters and activities, view lookups are still wrapped in explicit casts to the widget type. Now that findViewById returns a generic type, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the SongsAdapter view holder, the constructor finds main_layout, songName, songArtist, songTime, favStar and nowPlaying with findViewById. Each call is wrapped in a cast to RelativeLayout, TextView, ToggleButton or LinearLayout. With the generic signature, which probably comes from a recent enough compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant. I want to drop them and leave everything else alone, including the listener wiring and the long-press setup on main_layout.

A runtime check does not go away. An unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException in the same place. I'm applying the same cleanup to the other adapters and MusicPlayerActivity so the codebase stays consistent. I still need to check the compile SDK level, because without the generic signature none of this builds. Nothing needs a new test. The existing adapter and UI tests, plus a clean build, should confirm behaviour is unchanged.